Some local variable and field names read poorly. In the Diamond setup, the domain port string is called `sport`, which reads like a word rather than "port as a string". In the container classes, a map is named `pathList`. These names should describe what they hold, so the code is easier to follow. Behaviour must not change.

In DiamondWrapper's domain branch, the value of DOMAIN_PORT_KEY is read into a local named `sport`. If it is non-empty, it is parsed with Integer.parseInt and overrides the default port before Diamond.getTargetEnv is called. The name is easy to misread, so I'm renaming it to `portValue`. The existing comment about NumberFormatException surfacing as ExceptionInInitializerError stays as it is. Parsing, the emptiness check and the logging do not change, so neither does behaviour.

I'm doing the same cleanup in RelationContainer and PathContainer. Both hold a ConcurrentHashMap in a field called `pathList`, and parameters in those classes are also named `pathList`. That is why setPathReported has to write `this.pathList`. I'll rename the fields to `pathReportedMap` and `pathInfoMap`, which also removes the need for `this.`. Public method names like getPathList stay as they are, so callers are unaffected.

This is a pure rename, so no new test is needed. Existing tests should pass as they are, and a compile check catches any reference I miss.